Several screens pass a text alignment value as `new TextAlignment(3)` when calling `TextKt.Text`. This includes the QR scanner's secondary message line, which is meant to be centered. That type is not Compose's alignment class, so these calls are probably broken. The centered text should use the real Compose alignment instead.

In the QR scanner content, the branch that starts replace group -441291236 draws a body-large message in the secondary badge color. It fills the width and passes `new TextAlignment(3)` as the alignment argument to `TextKt.Text`. `TextAlignment` is unclear to me: nothing in the file's imports brings in a type by that name, while the Compose parameter is `TextAlign`. The clean fix is to build `new TextAlign(3)` and import `androidx.compose.ui.text.style.TextAlign`. Every other argument stays the same, including the default-flags mask 130040 and the change bits 48. I'm not adding a wrapper or helper, because one consistent type at each call site is simpler.

The same mistake appears in the gate phone-login texts, the employer dashboard caption, the clock screens and the paywall. Each of those files needs the same import and constructor swap. I should also search the project for any remaining `TextAlignment` uses. A test should check that the scanner message renders centered and that the project builds.